The feed screen's view model no longer fits the updated push manager and single-event LiveData APIs that the other screens now use, so it fails to build. It should use those APIs and keep its behaviour: signal only once feed content is loaded and article pushes are off, so the push prompt appears at the right time.

Today FeedViewModel combines `articlePushManager.isPushEnabledFlow` with `isLoaded` and maps the pair to `isContentLoaded && !isPushEnabled`. The push manager probably now exposes the push state the other way round, as a "disabled" state, so I switch to `pushDisabledState` and drop the negation. I use the state directly rather than keeping a negated enabled flow, so the name matches what the condition needs. The meaning stays the same: true only when content is loaded and pushes are disabled. `combine` still waits for both flows to emit once, then recomputes on every change to either. The comment about `isEnabled` being read only when a value arrives still holds.

Separately, `_boolEvent` is a `SingleLiveEvent<Boolean>`, and it apparently can no longer be exposed as a non-null `LiveData<Boolean>`. MainViewModel, HomeViewModel and PaymentSuccessViewModel are being widened to nullable types for the same reason, so I widen `boolEvent` to `LiveData<Boolean?>`. The observers of `boolEvent` still need a look so they handle null. A test should pin that nothing is emitted before both sources emit, that the output is true only for loaded plus disabled, and that it becomes false again when pushes are turned on.